When a single photo, video or link is deleted from a post being edited, the representative (cover) item gets reassigned even if another item is already the representative. That can override the user's chosen cover. A new representative should only be picked when none is left.

Right now, after removeItem(position), any click on btnDeletePhoto, btnDeleteVideo or btnDeleteLink loops over getItems() and picks the first item whose getResultCode() is 2 or 3 as the new representative. The loop runs whether or not the deleted item was the representative. So deleting a non-representative media item can move the cover to a different item. The old comment already says "set the representative field if any photo remains". It never accounted for a representative that still exists.

The smallest fix is to also require that no representative exists after removal. I will add that as a !hasRepresentItem() check on the same condition. I could instead check whether the removed item itself was the representative, but that means capturing its state before removeItem runs. Checking the remaining list is simpler, and it also repairs a list that somehow lost its representative. I still need to confirm that hasRepresentItem() reads the same flag the loop sets, and that it looks at the post-removal list. A test should check two things. Deleting a non-representative photo leaves the existing representative unchanged. Deleting the representative promotes the first remaining item with result code 2 or 3.